OrganExplainView builds its small explanation row (a tip icon, an item name and a value text) in code. It sets the ConstraintLayout constraints through single-letter fields such as h, k, d, e and i. Nobody can tell which edge each one ties to. They probably do not match the public constraint-layout API, so the layout is hard to review and may not build or place the views correctly. I want the same arrangement expressed through the standard, self-describing constraint properties:
- the icon at the top-left, bottom-aligned with the name
- the name to the icon's right
- the value below the name

The result should be readable and maintainable like the neighbouring organ layouts.

Right now the constructor creates three ConstraintLayout.LayoutParams and assigns bare fields. On the tip image it sets h and d to 0 and k to R.id.organ_explain_itemName. On the name text it sets h to 0 and e to R.id.organ_explain_tipImage. On the value text it sets d to 0 and i to the item name id. The letters are unclear, but their use is consistent:
- h is always paired with 0 at the top.
- d is always 0 on a view with a left margin.
- The id targets show what relation each one expresses.

From that I read h as topToTop, d as leftToLeft, k as bottomToBottom, e as leftToRight and i as topToBottom. The zeros are the parent id.

I'll replace each letter with its named property and keep every target and margin as it is. The icon keeps topToTop parent, bottomToBottom name and leftToLeft parent, with its 8dp left and 12dp top margins. The name keeps topToTop parent and leftToRight icon. The value keeps leftToLeft parent and topToBottom name. I could also switch the literal 0 to ConstraintLayout.LayoutParams.PARENT_ID, as the grid layout does. I'll leave the literal so this step stays a pure renaming.

The width and height helpers c0.a() and c0.b() stay in this file for now. The grid layout moves to anko's matchParent, so these calls are probably worth a later look. Cross-file references such as the getIdByString helper still need checking so the build links up.

A test should pin down the layout itself:
- the icon sits at the parent's top-left and its bottom lines up with the name's bottom
- the name starts to the icon's right
- the value starts at the parent's left directly below the name, with the given margins